Stopping a UDPSender from another thread does not work reliably today. A call to stop() can race with the sending or receiving loop: the loop may not see the stop flag, and the socket can be nulled between the check and the close, which throws. Interrupting a sender thread does not end its loop either, because the interruption is swallowed and the loop carries on. Received replies are also decoded from the whole receive buffer rather than from the bytes that actually arrived, so trailing garbage ends up in the decoded string. Stopping and interrupting should end the work promptly, and replies should hold only what was received.

UDPSender keeps its socket in the public field mUdpSocket and its cancellation state in mStopSend, and both are plain fields. The send and receive loops run on a worker thread, while stop() is called from somewhere else, probably the UI or a controller. Without visibility guarantees, the worker thread may never observe mStopSend turning true, or may keep using a stale socket reference. Marking both fields volatile is the smallest fix that gives cross-thread visibility. I am not adding locks because every access is a single read or write of a reference or flag.

The second race is in how the socket is torn down. Each finally block and stop() check mUdpSocket for null and then call disconnect() and close() on the field directly. If stop() nulls the field between that check and the calls in the worker's finally block, or the reverse happens, the code hits a NullPointerException. I will read the field once into a local, act on the local, and then clear the field. A second close on an already closed DatagramSocket is harmless, so it does not matter which side gets there first. I also move the mStopSend = true assignment in stop() to come before the socket close. That way, when the close makes a blocked receive throw, the loop is already able to see the flag and quit instead of treating the error as transient.

The inner loops wrap their whole bodies, including Thread.sleep(SLEEP_TIME), in catch (Exception e). That catch absorbs InterruptedException and clears the thread's interrupt status, so interrupting or cancelling the worker thread has no effect. I will add an InterruptedException catch ahead of the generic one in both the receive loop and the send loop. It restores the interrupt flag and breaks out, so the finally block still closes the socket and callers further up can still see the interrupt. I am not rethrowing, because the method signatures stay as they are.

In the receive path, the reply is decoded with data.length, which is the full buffer. A DatagramPacket fills only getLength() bytes, so anything beyond that is stale zeros, and those get decoded into the string. That can defeat the TextUtils.isEmpty check, or corrupt later parsing of the reply. I will decode with recvdp.getLength() instead. This needs a look at byteArrayToString's offset and length contract, but the existing call already passes it offset and length, so this fits.

There are edge cases to keep in mind. stop() may run before the socket exists, and the local null check covers that. stop() may run after a loop has finished on its own, which is fine since everything is idempotent. Some other methods close with only the SocketException handler and show no inner InterruptedException catch. Their loops should still be checked for swallowed interrupts. I also have not confirmed whether other callers in the project touch mUdpSocket directly and rely on the old non-volatile semantics.

Tests should pin down four things. A blocked receive returns promptly after stop() and does not throw a NullPointerException. Interrupting the sending thread ends its loop and leaves Thread.isInterrupted() true. After a method returns, mUdpSocket is null. And a reply shorter than the buffer decodes to exactly the bytes that were sent, with no trailing NUL characters.